If the perf overlay is detached while its worker thread is still opening the CSV file, that writer survives the session. It is left open in the shared static field with no session to own it, and nothing closes it. A detach should end the whole session, including a logger that was still being created, so no file handle leaks across attach and detach cycles.

Today attach starts a HandlerThread and posts a setup runnable that opens the writer with PerfCsvLogger.createForCurrentSession and stores it in sCsvLogger, then starts tick. Detach calls removeCallbacksAndMessages(null) and nulls sSampleHandler. That drops the setup runnable only if it has not started yet. If it is already inside createForCurrentSession when detach runs, it still assigns sCsvLogger afterwards and calls tick, so the writer outlives the session. Whatever detach does to clean up sCsvLogger has probably already happened by then.

My fix is for the runnable to capture its own handler as the session token. It opens the logger into a local, then under a lock on the class checks whether sSampleHandler is still that token. If it is not, the runnable closes the logger and returns without ticking. Detach clears sSampleHandler under the same lock, so the check and the publish cannot interleave with it. The check has to come after the file opens, because that slow IO is the window where the race happens. Comparing against the captured handler rather than just testing for null also covers a new attach that has already started a fresh session. Whether tick and the rest of detach read these statics safely still needs a look. A test should detach while the logger is being created and assert that the writer is closed and sCsvLogger stays null.